The focus listener on the search field (`buscarPanel`) names its boolean parameter `b`, so a reader has to work out that it means "has focus". The same vague single-letter or `argN` names appear in helper and text-watcher code elsewhere. The code should say what each value means, with no change in behaviour.

In `onViewCreated`, the `onFocusChange` listener on `buscarPanel` branches on a boolean called `b`. When it is true, the listener clears the hint text and shows the soft keyboard. Otherwise it puts `R.string.buscar` back, and it raises `searching` around each `setText`. The name says nothing. Android's own signature calls it `hasFocus`, so I am renaming the parameter to that and changing both conditions to match. The `else if(!hasFocus)` check is redundant after the `if`, but I am leaving its shape alone so the only change is the rename.

The same cleanup goes into the sibling fragments. Parameters called `b` become `force` or `searching`, `arg0` becomes `s`, and the `argN` names on the TextWatcher methods follow the framework's names. In `ServiceManager`, the throwaway `sk2` locals are folded into a single expression. All of this is a rename, so no behaviour changes. A test should confirm that gaining focus still clears the text and losing focus restores the hint without starting a search.